The shared registry of TCF event listener callbacks is a plain map inside a companion object. Several handler instances use it, possibly from different threads. Concurrent add, remove and notify calls can corrupt it or throw. Listener registration and dispatch need to be thread-safe.

The callbackList in EventStatusListenerCommandHandler's companion object is created with mutableMapOf(), which is an unsynchronized LinkedHashMap. The doc comment says it is shared by all handler instances, so one instance can add a listener while another removes one or notifies every callback. If that notification pass iterates the map while another thread changes it, it can probably throw ConcurrentModificationException or miss entries. Whether the calls really come from different threads still needs checking, but the shared design invites it.

I'll keep the MutableMap<String, TcDataCallback> type and make the instance a ConcurrentHashMap. That way no call site changes and iteration becomes weakly consistent rather than fail-fast. Wrapping each access in synchronized blocks would also work, but it means holding a lock while running callbacks, which risks deadlock if a callback re-enters the handler. One edge case is that ConcurrentHashMap rejects null keys and values, so I need to confirm that listener ids and callbacks are never null. I'm also giving up insertion order, so notification order can change. A test should add and remove listeners from several threads while notifying, and assert that nothing throws and the final set of registered callbacks is correct.